The loading-dialog dismiss method on the fragment has the unclear name `g()`, and the privacy-update dialog's listener field is named `callback`, so the code is hard to follow. Callers outside the main screen also need a plain way to end its loading dialog. Behaviour must not change.

Today `MainActivity` assigns a `PrivacyUpdateListener` to `privacyDialogUpdateFragment.callback`. The download consumers close the loading dialog by calling `popup.fragment.g()`, which tells a reader nothing. I am renaming the method to `dismissLoading()` and the dialog's field to `listener`. These are pure renames, so the compiler catches any missed reference. I still need to update the field declaration in `PrivacyDialogUpdateFragment`, the method declaration, and every other caller of `g()` or `callback`.

I also want a static helper on `MainActivity` that takes the activity and a loading flag. It is static to match the style of `requestUserConfig`, so listener and consumer classes holding a `MainActivity` reference can call it. It only acts when the flag is false, by calling `dismissLoading()`. Passing true does nothing, because showing the dialog probably stays with its current callers. I need to check that `dismissLoading()` is harmless when no dialog is showing. A test should pin down that passing false dismisses the dialog and passing true leaves it alone. It should also check that the download consumers still dismiss the dialog on both the error path and the success-toast path.